The snow-forecast summary class is named SnowReport, but it is stored and queried through the snowforecast-base DAO and sits next to an unrelated class called Snowreport. The two names differ only in letter case and are easy to confuse. The entity should be named after its forecast-base role throughout, including the ImportListener callback.

Right now onLocationsImported in ImportListener hands over an ArrayList of SnowReport. The importer builds one of those per distinct temperature among the forecasts and puts the same two section timestamps on each. Yet DaoSession registers SnowReport against snowforecastBaseDao, and every query for it goes through getSnowforecastBaseDao(). The same files also import Snowreport, so two class names that differ only in case sit in one import block. That is the real hazard: picking the wrong one from autocomplete or a glance is easy. Renaming the class to match its DAO makes the link plain and removes the near-clash.

I'm doing a real rename and not adding a type alias or wrapper. The class is a plain holder, and a full rename keeps one name everywhere. The listener signature changes along with the importer's resorts field, SectionsPagerAdapter, SnowForecastAdapter, SnowforecastItemFragment, RegionOverviewAdapter, SnowAnalysisRegionActivity and the DaoSession registration. Any other ImportListener implementers need their override signatures updated too. A compile of the whole project is the main check. After that, a quick import test should confirm that the listener still gets one entry per distinct temperature.